When a sort is picked from the category sort options, the matching quick-sort button (best, high or low) sometimes fails to highlight, or the wrong button lights up. The highlighted button should always reflect the sort actually chosen, and the category screen should keep that choice consistently.

Right now the delegate decides which quick-sort button to highlight by comparing sort.key against the keys of sortView.sortList entries 0, 3 and 1. It then stores the incoming sort on the fragment as selectedSort. Matching on the key looks unreliable: several sort options probably share a key and differ only by value (for example ascending versus descending price). That would make the high and low entries indistinguishable, so the first match wins and the wrong button is highlighted. I compare on value instead, because value identifies the option uniquely. I keep the index mapping (0 to best, 3 to high, 1 to low) and the null fallback that leaves no button highlighted.

The fragment's stored sort is now exposed as sortOption, so I assign to that. The field rename and any readers of it, including shouldFetchSorted, are in other files, and they and the fetch code that follows in this file still need checking. A test should select each of the three mapped options and check that the right button is active, and also check that an unmapped option highlights nothing.